Several Robolectric tests do the same steps by hand, each written a little differently. One is opening a book's detail web page and getting its BookAccess JavaScript bridge. The other is backing out of the reader. In ReadingHistoryScreenTest the book page is idled for a fixed 1000 ms before the bridge is read. ReaderBookmarksTabTest instead polls until the web view and bridge exist. Some tests also back out of the reader without checking that it is really finishing. I want one shared way to open the book page, get its bridge and leave the reader, so these tests behave the same and stay easier to maintain.

Right now ReadingHistoryScreenTest builds a ShopDetailActivity with an Intent whose "url" is the stub server's web/detail.html with a bookid. It idles with TextViewerActivityTest.idle(1000), then finds the web view and casts its "BookAccess" interface to call readbook. ReaderBookmarksTabTest does nearly the same thing but waits with waitFor until the web view and interface are non-null, then calls showbookmenu. PtlBridgesTest already has a private bookPage helper that builds the activity, idles the main looper for one second, and returns the bridge. So three copies exist, each with its own way of waiting for the page.

I'll split PtlBridgesTest's helper into two public static methods. openBookPage(server, bookId) builds the activity and idles the main looper for one second. bookAccess(Activity) pulls the BookAccess interface out of the page's web view. The private bookPage keeps its ShadowChoreographer setup, stores the page in its field and delegates to the two helpers, so PtlBridgesTest's own tests keep the same steps. I'm keeping the activity and the bridge as separate calls rather than one combined helper. The other tests need the page itself afterwards to read shadowOf(page).getNextStartedActivity(), so returning only the bridge would not be enough. With the helpers in place, ReadingHistoryScreenTest no longer needs its BookAccess import. ReaderBookmarksTabTest drops BookAccess and ApplicationInit.

For leaving the reader, ReadingHistoryScreenTest already has a private leave helper. It presses Back, asserts isFinishing, and then pauses and stops the controller. One of its own tests and ReaderBookmarksTabTest still inline the Back press and the pause/stop without the assertion. I'll make leave package-private and call it from both places. Those tests then also check that Back really finishes the reader.

One edge case is in ReaderBookmarksTabTest. It moves from polling for the bridge to a fixed one-second looper idle. If the page sometimes takes longer under Robolectric's paused looper, bookAccess could see a null bridge or web view and fail. PtlBridgesTest's own tests already depend on that idle, so I expect it to be enough, but this is the part to watch if the tests turn flaky. The tests themselves are the check here. The reading-history and bookmarks-tab tests should pass unchanged through the shared helpers, and they should now fail if Back does not finish the reader.